Several screens, including the course detail page, are written against short, unclear names for the click-binding, reactive-stream and scroll-listener APIs instead of the libraries' standard public names. Other screens use the same pattern. The result is hard to read, hard to review, and probably does not line up with the library versions the build resolves. I want these screens to use the documented library names while behaving exactly as they do now: clicks throttled to one per second, the same request pipelines and error handling, and the next page loading when the scroll view reaches the bottom.

Right now the course detail screen binds its video area with `e.f.a.b.a.a(rl_video).e(1L, TimeUnit.SECONDS).b(this::onBackClick)`. The comment next to it explains the intent: respond to only one click per second. `onBackClick` receives a `g.q` event it never uses. Each network call, whether course detail, course list or lesson video, chains four `.e(...)` calls for `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()`, then ends with `.y(...)` and an `cn.droidlover.xdroidmvp.i.a` subscriber. The paging scroll listener is an anonymous `NestedScrollView.b` that overrides a method called `a`. None of these names tell a reader what the call does. I have to already know that `.e` means compose and `.y` means subscribe.

The fix is to write each call with the name the library publishes for it. The click chain becomes a click observable on the view, throttled to the first emission in each one-second window, then subscribed. That keeps the "one click per second" behaviour. Each `.e` in the request chains becomes `compose`, and each `.y` becomes `subscribe`. The scroll listener becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, keeping the same arguments and the same bottom check: `scrollY == child height - view height`. The click payload type becomes `kotlin.Unit`, because that is what the click binding emits. `onBackClick` takes that type and still ignores it.

I could drop the reactive click binding and use a plain `setOnClickListener` with a manual timestamp check. That would mean writing the debounce by hand in every screen. It would also break away from the pattern used everywhere else. Keeping the reactive chain and renaming it changes the least and keeps the behaviour easy to compare. For the same reason, I keep the request pipelines in the same order, including `r()`, so lifecycle-bound disposal works as before.

There are a few things to check carefully. `compose` needs transformers of the matching stream type, so I need to confirm that `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()` return the transformer type the service methods' stream type expects. I also need to confirm that the `cn.droidlover.xdroidmvp.i.a` subscriber is accepted by `subscribe`. These helper names stay as they are, since renaming them is out of scope. The build probably needs the matching click-binding library declared as a dependency, which I will confirm in the build script. The behaviour inside the handlers does not change. The mode check, the login redirect and the error-code branch in `d(e_2)` all stay as written.

The same pattern appears in the video details screen, the shopping screen and the prize list screen, and probably in more. Each one needs the same renames: the imports, handler parameter types becoming `Unit`, cast lambdas and anonymous listeners becoming `NestedScrollView.OnScrollChangeListener`, and request chains becoming `compose`/`subscribe`. Where a screen uses `bindToLifecycle()` instead of `r()`, I keep whichever one it already has.

For tests, the first requirement is that the project compiles against the declared library versions. Beyond that, I want checks that pin the behaviour. Two taps on the video area within one second should fire the handler once, and a tap after the window should fire it again. Scrolling the nested scroll view to exactly the bottom edge should increment `pageNumber` and trigger a list load, and stopping short of the edge should not. A successful request should reach the subscriber's success path, and a failed one should reach `d` with the same error code as before.